The checkout view model and the small helper classes around it do not build. Several calls use argument names that do not match the functions they call. The section-refresh routine is invoked in a way its signature does not accept. A helper class calls a private member of the view model and cannot reach it. I want the checkout module to compile again with exactly the same runtime behaviour: the same sections refreshed, the same cancel reason, the same callbacks and the same bottom sheets, so the checkout flow can be built and tested.

Right now `KmmCheckoutViewModel` calls a lot of its collaborators with named arguments that probably no longer match their declarations. `cancelOrder` gets `cancelReasonEnum`, `checkAndUpdateThePaymentAndShowDialog` gets `changeView`, and `KmmCheckoutUtils.forceSelectCardPaymentMethodForTakeaway` gets `selectedCardPan`. `KmmCheckoutUtils.getPaymentSection` gets `selectedPaymentMethod`, `BankLoyaltyHelper.getMaxRedemptionConversionStepBasedOnUserPoints` gets `conversionSteps`, and `KmmCheckoutFlow.ShowProductReplacementBottomSheet` gets `productReplacement`. Each label needs checking against its declaration. The names I expect to find are `reason`, `onComplete`, `storedCardPan`, `method`, `conversionStep` and `input`. Only the labels change. The values stay as they are: the order id still falls back to an empty string, the cancel reason stays `QuitWebView`, and the stored card PAN is still loaded with an empty default.

The bigger issue is `updateSections`. It is private and takes `types: Array<KmmCheckoutState.Type>` followed by `shouldCheckForCampaignDialog` defaulting to false. Other classes probably need to call it, for example the closure helpers that already reach into the view model. The natural shape for those callers is a list of section types. I could keep the array parameter and fix each outside caller to build an array. I prefer making it `internal` and turning the first parameter into a vararg, because that suits callers that pass one or two types.

That means every call inside this file has to spread its array with `*`. There are about a dozen: delivery, donation, invoice, tip, contact phone, comment, product replacement and the empty refreshes. The two calls that pass `true` positionally for the campaign dialog must now name it as `shouldCheckForCampaignDialog = true`. A positional Boolean after a vararg of section types would not compile.

The empty calls need some care. After a cancel without `shouldCreateOrder`, and inside `updateLoyaltySection` and the loyalty-clearing branch, the code passes an empty array. Spreading `arrayOf()` into the vararg should infer the element type from the expected parameter type. Either way the list of types is empty, so no section is rebuilt and the existing state's sections carry over, which is what happens today. The explicitly typed empty `arrayOf<KmmCheckoutState.Type>()` behaves the same.

`showCouponsBottomSheetFromAddCoupon` is private, but the add-coupon closure class needs to call it with the model, so it becomes `internal`. That closure currently calls a `showCouponsBottomSheetFromAddCouponShow()` that probably does not exist. It should call `showCouponsBottomSheetFromAddCoupon(model)` and keep hiding the loader first. The same kind of label fixes belong in the neighbouring files. The deep-link coupon handler should take `onComplete` instead of `nextStep`. The send-order retry should pass `shouldUpdateThePrice = false` instead of `retryForError`. In `KmmSelectBankLoyaltyPointsViewModel`, the state should be built with `headerTitle` and `maximumDiscountInCents`. In each case the arguments themselves stay untouched.

The main check is that the module compiles. Beyond that, a test should confirm the following:
- Calling `updateSections` with no types leaves the previous sections intact.
- A call with one type rebuilds only that section.
- The changed-sections path in payment updates still requests the campaign-dialog check.
- Quitting the web view cancels with `QuitWebView` and an empty order id when none is stored.
- The payment section is still built from `selectedPaymentMethod` after `applyChecksForPaymentMethod` runs.